On the new listings screen, the notifications state shown for a search follows the membership drivers setting rather than whether notifications are actually enabled. Also, after shortlisted listing ids load, the stored shortlist ids stay stale even though listings are marked. Both should reflect real data.

When the view model builds the search details, it passes membershipDriversEnabled as areNotificationsEnabled. That mixes up two unrelated flags, so the notification toggle shows the wrong state whenever they differ. The fix is to pass the areNotificationsEnabled value that is probably already computed nearby. I still need to confirm it is in scope there and means what its name says.

In the shortlist fetch, the Success branch marks listings through updateShortListings but leaves shortlistedListingIds in state unchanged, and a comment says so on purpose. Anything reading that field later, such as listings that load afterwards or toggle logic, then sees old ids. I will set shortlistedListingIds = listingIds in the same copy so both change in one state update, and reword the comment. A null data payload still skips the update. Tests should check that both fields match after a successful fetch, and that the notifications flag follows notification settings, not membership drivers.